The generated bean classes build injection point metadata for `@ConfigProperty` fields, such as the `version` field of `VersionController`, in an awkward way. The qualifier literal is held in a local variable and reused, and the annotation set also lists `InjectLiteral.INSTANCE`. The aim is simpler construction that no longer depends on `InjectLiteral`, reports an empty annotation set, and is written the same way in every bean.

Today `VersionController_Bean` creates a `ConfigProperty_Shared_AnnotationLiteral` for "quarkus.application.version" with `ConfigProperty.UNCONFIGURED_VALUE` and stores it in a local `Annotation`. It passes that literal to `CurrentInjectionPointProvider` twice: once as the only qualifier, and once in the annotation set together with `InjectLiteral.INSTANCE`. The local variable and that set are the only reasons `java.lang.annotation.Annotation` and `InjectLiteral` are imported. I want the qualifier set to keep exactly the same literal, inlined into the call, and the annotation set to become `Set.of()`. The target type `String.class`, the field lookup `Reflections.findField(VersionController.class, "version")`, the -1 argument and the `FixedValueSupplier` wrapping all stay the same. Both imports can then go.

The same pattern needs the same edit in the other generated beans. These include `AgentConfigService_Bean`, `AuthService_Bean`, `StatusLogger_Bean` (where the "agent_office365" default must be kept) and `ProgressLogger_Bean`. It is probably also in other beans I still need to check. Code that reads `InjectionPoint.getAnnotated()` annotations for these fields will now see nothing, so that needs checking.

A test should pin down that the qualifiers still hold the config key and default value, and that the injected value resolves as before.